The translation UI code types its one-argument callbacks inconsistently. Some use a project-specific `functions.ActionCallback` type and others use `y1.c_2`. I want every such callback to be the standard Kotlin one-argument function type. That way callbacks pass between composables and Kotlin code without adapters or casts.

RecomposeLambda stores an `onAction` typed as `functions.ActionCallback`, and its constructor takes that type, alongside the view model, the changed mask and the `kind` selector. Callers elsewhere in the package are moving to `kotlin.jvm.functions.Function1`. This affects HistoryListContent, ContentPanel, ComposeContentLambda2 and the SettingsPanels entry points such as `TranslationPanel` and `SelectionRow`. If this class keeps the old type, the restart lambda can no longer receive the same callback object the composable was first invoked with. So I change the field and constructor parameter to `Function1` and import it. Nothing else in this class needs to change.

I am retyping rather than wrapping in an adapter because every producer of these callbacks now implements `Function1` directly. For example, HistoryListContent renames `g` to `invoke`. An adapter would just add another layer. Whatever builds RecomposeLambda still needs a look so that it passes a `Function1`. A test should check that restarting each `kind` forwards the same `onAction` instance to the restarted composable.